Cancelling a pending ad request does interrupt the work, but the outcome is not reliable. When the request's work reacts to the interrupt by throwing at once, its failure can race the cancel. The result may then not end up cancelled, and a caller waiting on it may see an error where it should see a cancellation. After `cancel(true)` on `PendingRequest.result` succeeds, the running work must be interrupted, the result must report itself cancelled, and `get()` must throw `CancellationException`, every time.

The current test starts a `PendingRequest` on a fresh single-thread executor. Its callable counts one latch down, sleeps, and counts another down only when interrupted, then returns null normally. The test calls `request.result.cancel(true)` and checks that the interrupt arrives. That covers only the interrupt. It never checks what state `result` ends in. Because the callable swallows the `InterruptedException`, it never competes with the cancel. The failing case is work that rethrows: the exception probably travels back into `PendingRequest` and can settle or overwrite the result as a failure before or after the cancel takes effect.

The fix belongs in `PendingRequest`, and I still need to look at how it wires the callable's outcome into `result`. Cancellation has to win over a late failure or value. Completion after cancel should be ignored, not treated as the result. I'd rather make that ordering explicit than narrow the window with a delay or by catching interrupts in callers, since a race that is only narrowed stays flaky.

The test should pin down the contract directly. The callable rethrows the interrupt. The test asserts that `cancel(true)` returns true, that the interrupt is observed within a bounded wait, that `isCancelled()` is true, and that `get()` throws `CancellationException`. One pass may miss a lost race, so I loop 50 times over one shared `ExecutorService`. Sharing it avoids leaking a thread per iteration, and the test shuts it down at the end. Each iteration gets its own latches. The shared executor also means each new request only runs once the previous task has really finished.